When the on-screen keyboard opens over a chat in the web view, the latest messages end up hidden behind it. The chat should scroll back down to the newest message whenever the keyboard covers part of the window. We also want a test that guards this behaviour.

The web view test already covers back navigation after the page finishes loading. It has nothing for the keyboard opening over a chat page. I want the test to load a chat URL such as chat.php?userId=3 and take the root view of the activity's content. It then lays the root out taller than the visible display frame, so the window frame fills only half the layout, the way a keyboard would, and fires the global-layout callback by hand. After that, the last JavaScript the web view evaluated should be exactly "scrollDown();". That string is the contract with the page. The app code still needs a look to confirm its global-layout listener really calls scrollDown() and checks for a chat URL.

Firing dispatchOnGlobalLayout directly is more deterministic than waiting for Robolectric to relayout, because it avoids timing. Doubling visible.bottom makes the covered share large no matter what default size the window has. Rect and View need importing. A useful next test would check that a non-chat page or an uncovered window does not trigger the scroll.